A guest who opens someone's profile on HomeActivity and taps the level row crashes the app: the level page URL is read from the signed-in user, and there is none. A guest should be sent to sign in first instead, just as with the follow button.

Right now the level row's click handler builds an intent for Browser and reads MZApplictation.user.getUrl() straight away, both for logging and for the "param_name_url" extra. The comment already notes that the URL belongs to the signed-in user, not to the profile being shown. So when MZApplictation.user is null, that dereference throws. Dropping the extra or falling back to the profile's own URL would change the meaning of the page. Following the follow button keeps the behaviour consistent: if there is no user, I set Login.onLoginCompleteListener so that it sets TRYFragment.flag = true, start Login, and return before any Browser intent is built.

Signed-in users keep the same path as before. A test should open HomeActivity as a guest with a uid and userName, click show_level_home_activity, and assert that the next started activity is Login.